The camera scan screen does not build or behave reliably. Its lifecycle overrides, lifecycle-owner lookups, string lookup and camera-view calls use short, unclear member names such as K2, S2, Y2, c2, V1, M, u, y and I. These do not line up with the Fragment and barcode-view APIs the project compiles against, and CameraBinder is not reached the way its declaration exposes it. The fragment should again pause, resume and stop the camera at the right moments, tie its observers to the view's lifetime and show the status text, so that scanning works across navigation and app switches.

Today ScanCameraFragment overrides K2, S2 and Y2 and calls c2() wherever it needs a lifecycle owner. It calls V1 to resolve the status text and M, u, y and I on the CustomBarcodeView. From the bodies I can tell what each one is meant to be. K2 stops the camera view, nulls it and calls super, so it is onDestroyView. S2 pauses before super, so it is onPause. Y2 calls super and then resumes and attaches a callback, so it is onResume. c2() is what databinding and LiveData observers get, so it is viewLifecycleOwner. V1 takes a resource id, so it is getString. On the camera view, M, u, y and I map to stopDecoding, pause, resume and decodeSingle. decodeSingle is the call that takes the BarcodeCallback. The sibling ManualBarcodeFragment has the same pattern, with c2(), H2 and one-letter MaterialAlertDialogBuilder calls, so I am fixing both the same way.

The root cause is that these names don't match the members that actually exist. An override like K2 never overrides anything, so the camera would never be paused or released. I want real overrides of the framework callbacks, not a local shim that forwards K2 to onDestroyView. A shim would keep the unclear names alive and would still leave the lifecycle hooks unwired.

CameraBinder needs the same treatment. It is probably declared so that Kotlin callers reach the singleton through INSTANCE. The MenuActivity change for NoValueLabelSearch.AllLabels and EmptyLabels follows the same shape. So every CameraBinder call here gets .INSTANCE: getViewModel, getCameraController, bind, and the lookup inside the result callback. I also import BarcodeConverter under its plain name through INSTANCE. That import is probably used further down in the file, and I need to confirm it resolves there.

Ordering matters and must stay as it is. onPause pauses the camera view before super.onPause. onResume calls super.onResume first, then resumes the view, then attaches the result callback. onDestroyView stops decoding, sets cameraView to null and then calls super. Setting cameraView to null keeps the null-safe calls in attachResultCallback harmless if a reset event somehow arrives after the view is gone. Observing viewState and resetEvent with viewLifecycleOwner means those observers are removed with the view, not with the fragment. That avoids duplicate observers when the fragment comes back from the back stack. The comment on the reset observer currently points to Y2 and should name onResume. alignCutoutTop is still set right after inflation, before the viewfinder gets the camera preview, so the first framing rect keeps the host's choice. Other callers that still use the short names, or reach CameraBinder without INSTANCE, will need the same fix. I still have to check for those.

A test should drive the fragment through its lifecycle with a fake barcode view. It should check these points:
- resume calls resume and then decodeSingle;
- pause calls pause;
- destroying the view calls stopDecoding and nothing reaches the view afterwards;
- a resetEvent emission attaches one new callback;
- a barcode result is passed to the view model's onBarcodeResult;
- when the controller provides statusTextResId, the status text shows that string.